The tariff and promo-code screens pass dates around as the project's own `ru.rt.smarthome.DateTime2` type. That makes these modules depend on a local date wrapper. They should use Joda's `DateTime` directly so dates flow between modules as one common type, and the texts shown to users must not change.

In this resource provider, `formatPromoCodeDate` takes a `DateTime2`, reads its `millis` and passes that to `TimeUtils.formatTimeStamp` with format 2. A null result becomes an empty string. The promo-code domain model, the interactor interface and its implementation, the devices view model, the change-tariff provider, the finance-history view model and the active-session view model all share the same type. Because of that, I have to switch the whole chain to `org.joda.time.DateTime` together. Switching only one file would break the calls between them.

Joda exposes `getMillis`, so `date.millis` still compiles. The formatting call and the empty-string fallback stay as they are.

Some callers need a closer look. `DateTime2()` becomes `DateTime()`, and the interactor then calls `setDurationMonth` and `setDurationDay` on it. These are probably extension functions, and I still need to confirm they accept the new type. I also need to check how they work, because a Joda `DateTime` cannot be changed in place.

A test should format a fixed `DateTime` for the promo code and confirm the text stays the same. It should also confirm that the promo end date still includes the added months and days.